The symbol keyboard goes back to the previous keyboard after every symbol. Someone who wants to type several symbols has to reopen it each time. Users want a key on the symbol keyboard that keeps it open until they tap the key again. The key's label should show whether the keyboard is currently locked.

DfltKeyView works out the text for a key by name. Keys named "CELL…" read an engine prefix. Everything else goes through KeyTexts.getLabel, and on QK_ENGLISH there is some shift handling. A "LOCK" key's label cannot be static, because it has to reflect the current lock state. So before the KeyTexts lookup I check for the name "LOCK" and read KeyboardMiscPrefs.getSymbolLocked() through getGlobal().getContext(). The key shows "解锁" (unlock) while the keyboard is locked and "锁定" (lock) otherwise. Keeping the flag in the shared prefs means the view, the action and the symbol commit path all read the same state. A separate field on one component would not give that.

Other parts have to change too. DfltFunctionAction flips the pref when "LOCK" is tapped. SymbolAreaAction stays on the symbol keyboard while the pref is set. The symbol keyboard layout probably needs the LOCK key added, and that still needs a look. A test should check that after one LOCK tap, committing a symbol leaves the SYMBOL keyboard current, and that a second tap restores the switch back.